The fragments that add child fragments still type their transactions as the project's own FragmentTransactionBuilder, even though fragmentManager.beginTransaction() hands back the AndroidX transaction. They should use the standard AndroidX FragmentTransaction type directly, so the code reads as ordinary AndroidX fragment code and matches the library it calls into.

In SettingClinicalNotesFragment, addNameHideFragment creates a SettingsNameHideActivateFragment. It starts a transaction from fragmentManager and holds it in a FragmentTransactionBuilder variable, imported from the unnamed package. It then adds the child to R.id.parent_clinical_note, tagged with its simple class name, and commits. The only use of the wrapper name is as a local type. I am switching the import to androidx.fragment.app.FragmentTransaction and retyping the local. The add arguments, the tag and the commit call stay exactly as they are. A new wrapper or helper would only keep the indirection alive.

The same swap is needed wherever FragmentTransactionBuilder is imported. That includes ConferenceMapFragment, EnlargedMapViewFragment, MyClinicFragment, AddNewTreatmentFragment and AddNewTemplateFragment. Other files probably reference it as well and still need a look. Whether unnamed.FragmentTransactionBuilder can be dropped afterwards also needs checking. There is no behaviour to test beyond the code compiling. It is worth confirming that the name-hide fragment still appears in parent_clinical_note under the expected tag.